Dialog width sizing in `TextConfirmDialog` and the other dialogs currently goes through `ScreenUtils2`, a second screen-utility class next to `ScreenUtils`. The dialogs should rely on the single `ScreenUtils` class for dp-to-pixel conversion. That way there is one screen helper to maintain, and every dialog keeps its current width.

Right now `TextConfirmDialog.applyLayoutParams` sets `lp.width` from `ScreenUtils2.dp2px(context, 270.0F)`. Its siblings call the same class under three method names: `dp2px`, `dpToPx` and, in `MoGuWarnDialog`, `dp`. Having two screen-utility classes invites them to drift apart. I want each dialog to point at `ScreenUtils` and keep the exact method name and dp value it uses today, so the only thing that changes is which class is referenced. That means `ScreenUtils` has to expose `dp2px`, `dpToPx` and `dp` with the same signatures and the same rounding as `ScreenUtils2`. I still need to check that those methods exist there and behave identically.

Renaming every call to one method in the same pass is tempting, but it would mix two concerns, so I leave it for later. Several files depend on this, including dialogs in the common_dealer module such as `CommonDialog` and `TaskPermissionDialog`. Each one needs its import and its call site switched over, and a project-wide search should show that `ScreenUtils2` is no longer used anywhere before it can be removed. A test should confirm that, on a fixed density, `TextConfirmDialog` still ends up 270 dp wide.